The common module's widgets, including the owner header view, reach their layouts, view ids, drawables and dimensions through the nested holder classes in CommonResourceIds (LayoutRes, IdRes, DrawableRes, DimenRes, StringRes). They should use the module's generated resource class instead. Keeping a second set of names for the same resources means every new resource has to be mirrored by hand, and code that refers to resources one way or the other can drift apart. The header widget must keep showing the user's name, auth badge, level image and avatar exactly as it does today.

Right now OwnerHeaderViewBCH imports four nested holders, CommonResourceIds.DimenRes, DrawableRes, IdRes and LayoutRes. It uses them for everything resource-related. createContentView inflates LayoutRes.owner_header_view_bch. initView looks up owner_name, owner_community_name, integral_info and integral_layout through IdRes and sets pic_mine_head_bg as the background. updateUserInfo reads the x32 dimension for the mark size. It picks label_household, label_servicer or label_official from the auth type, handles owner_level and owner_icon, and passes headportrait_default_160x160 as the avatar placeholder. Every one of these names comes from the holder indirection, not from the module's own generated class.

The need is consolidation. The holder classes duplicate names that the resource compiler already generates in com.bralevan.common.R. Keeping them means a manual table that has to track the real resources. The sibling widgets, OwnerHeaderView, TopicPictureShareView and PropertyNoticeViewJN, are moving the same way in this pass. Leaving this file on the old holders would keep a dependency alive that the others are shedding.

The substitution is mechanical. I replace the four imports with a single import of com.bralevan.common.R, then map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and DimenRes to R.dimen, keeping every resource name the same. I could keep the holders and re-point them at R internally. That keeps the extra layer and the hand-maintained mirror, so it solves nothing. Using R directly is what the other files are doing, and it keeps them consistent. Fully qualified CommonResourceIds.X references, as OwnerHeaderView has, aren't present here because the nested classes were imported directly. So the edit is just the import plus the member prefixes.

The thing to watch is name collisions. This file imports android.widget and android.view classes but not android.R, so the unqualified R will resolve to the common module's class. I should also confirm that every name used actually exists in com.bralevan.common.R: owner_header_view_bch, the ids, the x32 dimen, the label drawables, pic_mine_head_bg and headportrait_default_160x160. That is probably true if the holders were built from those resources, but it still needs a check, since a holder field could have pointed to a differently named resource. The behaviour stays the same. The null check on levelImageView, the setCompoundDrawables path with explicit bounds, the empty-icon guard and the offset branch are all left untouched.

Beyond this file, the other users of CommonResourceIds across the project need the same treatment. Once nothing imports it, the holder class itself can probably be deleted. I'll grep for any remaining LayoutRes, IdRes, DrawableRes, DimenRes or StringRes references before removing it, including any in library modules that depend on common.

For testing, a compile is the main guard, because any missing name fails the build. Beyond that, an instrumentation test or manual check should inflate the widget and confirm that findViewById returns non-null for owner_name, owner_community_name, integral_info, integral_layout, name_layout and owner_icon. It should also check that each auth type sets the matching end drawable on the name view, sized by x32, and that the avatar falls back to the default placeholder drawable. Those cover the places where a wrong mapping would show up only at runtime.